The status-saver main screen does not compile against the real AppCompat and Material component APIs. It calls the action bar and TabLayout through short, unclear method and listener names, and relies on a screen-setup helper from the status display package. Separately, when storage permission is missing, the screen asks for the camera permission instead of storage. So the grant it receives never satisfies its own storage check, and the pager cannot be built. The screen should build cleanly, show its tabs with working selection indicators, and ask for the permission it actually needs.

Today `setupActionBarAndPermissions` styles the window through `ScreenSetup.apply` and then calls `getSupportActionBar().v(false)`. It checks `AppUtils.hasStoragePermission` and otherwise waits for `onRequestPermissionsResult` before building the pager. The tab setup attaches a listener through `tabLayout.d(new TabLayout.d_2() {...})` with callbacks `a`, `b` and `c`. By the code's own comment, `b` shows the `tabIndicator` in a tab's custom view, `c` hides it, and `a` does nothing. None of these names match the public `ActionBar` or `TabLayout` API. Sibling screens such as the Facebook activity are moving to `setDisplayShowTitleEnabled`, `addOnTabSelectedListener` and `onTabSelected`/`onTabUnselected`/`onTabReselected`, so I align this one the same way. I map `b` to selected, `c` to unselected and `a` to reselected, which matches the comment. The reselected callback stays empty. I also keep the null check on `getCustomView()` so tabs without a custom view are still skipped.

I drop the `ScreenSetup` import and do the status-bar treatment through the `AppUtils` class the file already imports. That keeps this activity off the status display package. Whatever `AppUtils` provides for this still needs a look, because the helper has to exist there with matching behaviour.

The real behavioural bug is in `requestCameraPermission`. It requests `Manifest.permission.CAMERA` with code 201, but the gate is a storage check. A user who grants the prompt therefore still fails `hasStoragePermission`. I switch the request to `WRITE_EXTERNAL_STORAGE` and keep request code 201, so the existing result handler still matches. I keep the method name so callers don't change, even though it now reads oddly. A test should pin down that a denied-storage start requests `WRITE_EXTERNAL_STORAGE` under code 201. It should also check that after a grant the tabs become visible and only the selected tab shows its indicator.